The login email screen is out of step with the shared login pieces it uses. It still refers to the old names for its layout binding, for the view model's text content stream, for the logo loader and for the default button tint helper. The other login screens are being moved to the updated names, so this screen probably no longer builds against them. It should use the current shared layout, text content, logo loading and tint styling. Its visible behaviour must not change: the same texts, error messages, logo, button tint and navigation.

Right now `LoginEmailFragment` inflates its view through `LoginEmailBinding`. It observes `viewModel.translation` to fill in its texts and reads `translation.value` again to choose error messages when an email check comes back. It loads the top logo with `ImageLoader.loadUrl` and tints the action button by passing it to `setButtonsDefaultTint(buttonAction)`, both at setup and again in `enableFormAndClearError`. Every one of these goes through a shared API that the surrounding login fragments are moving away from. The password and badge screens now call `ImageLoader.loadImage`, and the badge screen calls the tint helper as an extension on the button. So this fragment has to follow, or it breaks.

The fix is a straight adaptation with no new logic. The binding type becomes `EditFormBinding`, in both the `lateinit` field and `onCreateView`. I still need to check that its import resolves and that the layout behind it exposes the same view ids this fragment touches: `root`, `emailField`, `buttonAction`, `errorText` and `topLogo`. If any of those ids differ, `bindContent` and the error paths won't compile, or they'll end up pointing at the wrong views. The view model's stream is `content` now. That means the observer that feeds `bindContent` and the three lookups in `handleResult` should all read `viewModel.content`. The logo goes through `loadImage`, and the tint call becomes `buttonAction.setButtonsDefaultTint()` in both places.

I could add a local wrapper or an import alias that keeps the old names alive, like some of the sibling files do with aliased imports. I'd rather not. Calling the current names directly keeps this file readable and avoids aliases whose names say something different from what the function actually does. Leaving a mix of old and new calls isn't an option either, because the old signatures are going away.

The edge cases are the ones this code already handles, and they should stay the same. If content hasn't loaded yet, `content.value` is null, so `showError` gets null and the error text shows empty. `EMAIL_NOT_FOUND` and `UNKNOWN` still map to the same `emailError` message. `TOO_MANY_REQUESTS` still uses `tooManyRequestsError`, and `EMAIL_FOUND_NOT_ACTIVATED` still navigates. Content and the logo keep their plain `observe`, while the check result and the navigation event keep `observeOnce`. The activity-scoped view model also stays the same, so the other login screens still share its LiveData. Other callers of `translation`, `loadUrl` and the old tint form elsewhere in the project need the same update, and I'll search for them.

A test should pin down a few things. When `content` emits, `bindContent` fills in the views. Each `EmailCheckResult` should produce the right error text or navigation, and when content is null the error shows empty. The action button should get its default tint both at setup and after `enableFormAndClearError`, which should also hide the error text, re-enable the button and reset the field background. The logo URL should reach the image loader for `topLogo`.